Payments mix two payment-info types. The `pay` entry point takes the top-level SDK `PayInfo`, but builds its request keys from the payment package's `PayInfo`. Payment requests should be built from the payment package's type alone, so that its pass-through parameter reliably lands under the `CPARAM` key.

Right now `pay` is declared with the fully qualified `com.yy.gamesdk.PayInfo`. The URL builder, though, uses key constants such as `PayInfo.AMOUNT`, `PayInfo.CPARAM` and `PayInfo.PRICE` from the unqualified `PayInfo`. That is probably the `com.yy.gamesdk.payment` class next to `Pay`. So the values come from one class and the keys from another. The pass-through value is read through `getExtData()` and sent under `CPARAM`, which is an extra mapping step between the two classes. I will switch the parameter to the unqualified `PayInfo` and read the value through its `getCparam()` accessor. I could instead keep the top-level type and convert it inside `pay`, but that keeps two models alive for one request.

The null check on the pass-through value stays. The zero checks on amount and price are unchanged. Every caller must now construct and pass the payment-package `PayInfo`. The file that drives payments needs that import, and other call sites still need a look. A test should check that a non-null cparam appears under `CPARAM` in the built URL, and that a null one is left out.